Videos recorded in portrait with a 270-degree rotation are laid out with their width and height mixed up, so they look distorted. Also, leaving the media screen and coming back loses the video, which cannot be resumed. Playback should size correctly for any portrait orientation and resume after the app returns.

The sizing code reads the recording's rotation and swaps mVideoHeight and mVideoWidth only when the value equals 90, because a portrait recording reports its dimensions swapped. A clip rotated 270 degrees is just as much portrait, but it falls through and gets scaled with landscape proportions. The fix is to treat 270 like 90. I'm not generalising to a modulo check because only 0, 90, 180 and 270 are likely in practice, and naming both values keeps the intent readable.

In onPause the current code calls mMediaPlayer.stop() whenever a player exists. That leaves it in the stopped state, where it can't simply be started again, so the user loses their position. Pausing instead, and only while isPlaying() is true, avoids acting on a player that is idle or already paused. Showing playButton again through ViewUtil.setGone(false, ...) gives the user a way to resume. onResume and the play handler probably still need a look to confirm they call start() on a paused player and don't re-prepare it. A test should check that a 270-rotated clip gets portrait dimensions, and that pausing the fragment mid-playback keeps the position and shows the play button.